In the event-add screen's picker listener, the callback that sets the repeat-until time names its parameters year and month, yet writes them into the hour and minute fields. Readers are misled about what the picker delivers. The parameters should be named for what they hold, with behaviour unchanged.

Right now onYearMonthSet(int year, int month) copies activity.endMillis into a Calendar in activity.timeZone. It then puts year into Calendar.HOUR_OF_DAY and month into Calendar.MINUTE, and stores the result in activity.repeatUntilMillis. So the values really are an hour and a minute, and only the names are wrong. That mismatch makes the code look like a bug and invites someone to "fix" it by switching to Calendar.YEAR and MONTH, which would break things. Renaming the parameters to hour and minute makes the existing logic read correctly.

I am keeping the method name, because it overrides an interface method declared elsewhere. Renaming it would mean changing that interface and every implementer. That probably deserves its own look at whether the name fits. This is a pure rename, so there is no behaviour to test beyond checking that it still compiles. I am doing the same kind of cleanup in other listeners that have meaningless parameter names.